ReceiptsFragment is hard to read because its parameters and locals have meaningless names. showState takes `i` and `str`, onCreateView takes `layoutInflater`, `viewGroup` and `bundle`, and onVisibilityChanged takes `z`. newInstance takes `str` and `str2`, and the locals are named after types, such as `hashMap`, `inflate`, `findViewById` and `string`. The doc comments even have to refer to "str" to explain behaviour. I want these renamed to say what they hold, matching the names already used in the null-check messages and in sibling fragments, so the class can be reviewed and maintained. Behaviour must stay exactly the same.

Today showState(int i, String str) picks one of four panels from the code: 0 is empty data, 1 is content, 2 is no internet and 3 is loading. Any other code leaves the previous panel in place. The string is only applied as the empty-state title, and only when it is non-empty. Every branch spells out all four panels. onCreateView inflates the layout and stores it in mView. When there is no network it shows a snackbar anchored to the activity's content view. newInstance puts two strings into a Bundle under "FROM" and "id". None of this logic needs to change. The problem is purely that the names hide intent.

The code already tells me what the right names are. The Intrinsics.checkParameterIsNotNull calls pass "msg", "inflater", "mFrom" and "customerNo" as labels. Those labels are what callers see in a failure, so the parameters should simply take those names. That gives msg, inflater, mFrom and customerNo. The container and savedInstanceState names follow the standard Fragment.onCreateView signature. For the state code I'll use viewState, and for the visibility flag I'll use visible. DemandsFragment is being moved to viewState in the same sweep, and ReferralFragment to visible, so the names stay the same across fragments.

For the locals, hashMap becomes cache in clearViewCache, inflate becomes layout, findViewById becomes content, and string becomes message. I considered also renaming the numbered view locals (view4, view16, view17 and so on) and the numbered appCompatTextView locals. That would touch nearly every line of showState and make the rename much harder to review against the current behaviour. I'll leave them for now, since they are scoped and short-lived. I'll also keep the literal state codes rather than introducing named constants. Constants would be a separate change that crosses the interface BaseFragment declares, and this pass should stay mechanical.

Several things must not move. The string literals passed to Intrinsics stay character-for-character, including the truncated "inflater.inflate(R.layou…report, container, false)" message. The Bundle keys "FROM" and "id" are read elsewhere, probably by whatever restores the fragment, so they stay too. The snackbar action label "SETTINGS" stays as it is. The order of work in onCreateView matters: mView is assigned before the network check, so the later null checks and any showState call see an initialized view. A rename keeps that order. The doc comments that name the old parameters, "str is only used for code 0", "whatever str holds", "A non-empty str" and the newInstance description, have to be updated to msg, mFrom and customerNo. Otherwise they would point at names that no longer exist.

Other fragments get the same treatment in the same sweep: DemandsFragment, ReferralFragment, ImageViewFragment and probably more. I'll check each override against the parent's parameter names so the sweep stays consistent. Java doesn't bind override parameter names, so nothing breaks if one is missed, but consistency is the point of the exercise.

Tests should pin down that behaviour is unchanged. showState(0, "") should show the no_data_found title, and showState(0, "x") should show "x". Code 2 should show the no_internet text whatever msg holds. An unknown code such as 5 should leave the panels untouched. A null msg should still fail with the "msg" label. newInstance should put its arguments under "FROM" and "id", and onVisibilityChanged(true) should land on state 0 with the receipt_text title while false does nothing.